Turning sense sterilization on or off on a sterilizer also clears the child lock and other settings packed into the same control byte. Changing the sense mode should leave every other setting as it was, so users don't silently lose their lock.

`setSenseSterilization` takes the bytes from the current state, rewrites byte 3 and sends them as a control message. Today it masks that byte with 0xf before OR-ing in the new value. That keeps only the low nibble, so every high bit is wiped. This includes the lock, which the state packs at 0x10, and whatever else lives at 0x20 or 0x80. The sense mode owns only bit 0x40, so the mask is simply too broad.

I'll mask with 0xbf instead. That clears just 0x40 and keeps every other bit, so turning the mode off also clears it properly. Listing each neighbouring bit to preserve would be more fragile than clearing the one bit this setter owns.

The test should build a sterilizer, set its state's lock to 1, turn sense sterilization on, and check that byte 3 of the sent B3 control packet is 0x50. That proves both the lock and the sense bit survive.